The phone-number change screen calls the wrong backend operations. Sending a new number goes through the email-change call, and confirming the code goes through a generic contact-details call. The email screen has the opposite mix-up. Each flow should reach its own operation, so that users can actually change their phone number and email.

In ChangePhoneNumberViewModel, the send step builds the phone from phoneParams.prefix plus phoneNumber and passes it to changeEmail(phone = …). The confirm step, which only runs once the code is filled and an operationId exists, calls changeContactDetails(operationId, code). Neither matches the ContactDetailsRepository interface. changeEmail takes email, and changeContactDetails takes email and phone, so the named arguments do not line up. ChangeEmailViewModel.saveEmail calls changePhone with the email. The repository needs two phone-specific methods: one that sends the number and returns a String result, probably the operation id the confirm step waits for, and one that confirms with operationId and code. I am replacing changePhone and changeContactDetails rather than bending the existing methods, because their shapes do not fit a two-step operation-id flow.

After that, I point the view model's send step at changePhoneNumber and its confirm step at confirmPhoneNumber. The email view model goes back to changeEmail. The send-result handler is still named changeEmailApiResult, and it now receives ApiResult<String>, so I need to check that it stores the returned id as operationId. The repository implementation also has to change to match. Tests should pin down that each view model calls the right repository method with the right arguments. They should also check that confirmation does not fire when the code is unfilled or operationId is null.